After winning Minesweeper, clicks on the board still reveal or flag cells. A finished game should stay frozen. Board clicks should be ignored once the player wins, just as they are after a loss or while paused. The restart and menu buttons must keep working.

Right now `mouseClicked` hands the click straight to `super` only when `paused` or `gameOver` is set. Otherwise it runs `hitCell` and acts on the board. A win sets `won`, not `gameOver`, so a click after a win still reaches the cells. The comment in the P-key handler says a win leaves `won` true "so board clicks stay blocked". Nothing in `mouseClicked` reads `won`, so that claim is wrong today. The simplest fix is to add `won` to the early-return condition. That keeps the `super.mouseClicked` path, so the restart and menu widgets still get their clicks. I don't want to reuse `gameOver` for wins, because other code probably tells a loss from a win by those flags.

Pressing P after a win still flips `paused`. Unpausing then leaves `won` true, so the board stays locked. I'll reword the P-key comment so it points at the guard in `mouseClicked`. A test should win a board and click a cell, expecting no change to the board. It should also confirm the restart button still resets the game, and that a pause/unpause cycle after the win doesn't re-enable board clicks.